The lazy view-model holder that SelectNaghdFromListActivity and the other activities construct is named FactorRepository2. It is not a repository, so the name misleads readers. The class is being renamed project-wide, and this activity has to follow so it keeps compiling.

Today SelectNaghdFromListActivity imports unnamed.FactorRepository2 and builds its viewModel field from it. The arguments are the class from ServiceFactory.factory.classOf(ProviderSet.class) plus ViewModelProducer suppliers tagged with byte values, including 1 and 0. The holder is really a lazy view-model accessor, not a repository. It is now called ApiHolder2, and ShowNotifActivity, HomeActivity, AboutUsActivity, RizFactActivity, NaghdActivity and SearchResultChekActivity all switch to it. Once the old type is gone, this file will not compile unless it switches too.

The fix is a plain rename: change the import, the field type and the constructor call, and keep the same arguments in the same order. Keeping a FactorRepository2 alias would leave two names for one thing, so I won't. Nothing else in this activity has to change, though any other remaining references to FactorRepository2 in the project still need a look. A build is the real check. A test could confirm that viewModel still resolves a ProviderSet instance through getValue.